When the home screen offers a new app release and the user closes the update dialog with its close button, the same offer comes back the next time the home screen starts. Dismissing the offer should be remembered, so that a later home start stays quiet instead of nagging the user with a dialog they just closed. The launch-path test should also cover this, and its home-screen check should match the six tabs the home screen now builds: portal, qichat, work_circle, message_center, apps and mine.

In UpdateDialog, the close button's click handler reports "true" to the response and dismisses the dialog. It then records the current time under UPDATE_OVER_KEY in the MMKV store with id "Version". The dialog still reappears on the next home start, so whatever decides whether to offer the release is probably reading that key from a different store. The likely candidate is "ApkUpdate", and I still need to confirm that at the read site. The close timestamp then lands where nobody looks for it. The fix is to write the timestamp into "ApkUpdate" instead. The other option is to change the reader to use "Version", but that store name probably holds other version data, and the update-suppression logic more naturally belongs with the other apk-update state. I also need to check that nothing else still reads UPDATE_OVER_KEY from "Version".

The launch-path test should pin this down end to end. Once it reaches MainActivity, I build a VersionInfo with a version string, an apk url on the test server and a description. I pass it to MainActivity as the "versionInfo" extra, open it, and wait for ShadowDialog's latest dialog to be an UpdateDialog. Then I click close_btn and reset ShadowDialog. I open the same intent again, idle, and assert that no dialog was shown. That covers the exact user path: close, then restart home with the same offer. Checking only the stored value would not prove the dialog stays away.

The existing home assertions in this test expect three tabs. Those need updating to six homeTypes in the order portal, qichat, work_circle, message_center, apps, mine, with a matching tab count. I will compare the whole list at once rather than indexing each entry, so any ordering change shows up in one clear failure.